The JSON adapter's list and single-object writers get their generator from an opaque `JsonFactory.b(...)` call. Nobody reading the serialization code can tell what that does. The factory should expose generator creation under a clear, descriptive name, and these writers should use it.

Both write paths in JsonAdapter open a JsonWriter in a try-with-resources block. They get it from `new JsonFactory().b(ops, JsonEncoding.UTF8)`. The list path then writes the array start, calls writeObject for each element and closes the array. The single-object path calls writeObject once. One comment says closing the generator leaves the complete output in the stream. The call works, but the name `b` says nothing about what it returns, which makes this code hard to follow and easy to misuse.

I am renaming the factory method to `createGenerator`, keeping the same arguments and return type, and updating both call sites. Adding a well-named wrapper and leaving `b` in place would keep two names for one operation, so a straight rename is cleaner. The factory itself changes, and any other callers of `b` in the project still need a look. Nothing about the output should change. A test should pin down that an empty list still produces just an array wrapper, a populated list produces one bracketed object per element, and a single object is written completely once the writer closes.